The monthly timetable's full-screen action, like the visibility screen's Save action, should sit on the screen's own toolbar instead of the activity's options menu. Tapping it there must still open the full-screen table with that month's day rows.

Today the monthly test opens the full-screen table with shadowOf(monthly).clickMenuItem(R.id.monthly_fullscreen). That goes through the activity's options-menu path, which probably lands in onOptionsItemSelected. Once the item lives in the toolbar's own menu and is handled by the toolbar's click listener, that shadow call would either miss the item or skip the real handler. So the test has to act on the toolbar. I get it from monthly.getToolbar()!! and call performIdentifierAction(R.id.monthly_fullscreen, 0) on its menu. That runs the same dispatch a real tap would. The !! also makes the test fail loudly if the screen has no toolbar.

The rest of the test stays as it is. It waits for MonthlyViewModel to finish loading, then checks that the next started activity is MonthlyFullscreenActivity. After that it looks at the day rows. That pins the behaviour down: the toolbar item, not some leftover options-menu entry, starts the full-screen table. I'll also update the method's doc comment to say the button is on the toolbar. The visibility screen gets the same kind of check, for the toolbar title and the presence of action_save.